The create-playlist response parser carries its own private DOM-walking helper just to read the playlist id. The other fields in the same parse are read through shared helpers. I want the id read the same way as other server messages read single elements. That removes the duplicate code and keeps the id handling from drifting away from the rest of the parser.

Today `readPlaylistIDElement` finds the first `createPlaylist` element in the document and walks its direct children. It returns the text of the first element child named `id`, or null if either element is missing. That is hand-rolled node iteration, and the project probably already covers it in `SiXmlUtils`. I plan to replace it with `SiXmlUtils.getContent(doc.getDocumentElement(), "id")`. Then the private method and the `Node`/`NodeList` imports go.

There is a possible difference in lookup scope. The old code searched anywhere for `createPlaylist` and looked only at its direct children. The new call starts from the document root. This matches only if `createPlaylist` is the root, or if `getContent` finds `id` at the right depth. I still need to check how `getContent` searches, and what it returns when `id` is absent. If it returns something other than null, callers of `mPlaylistID` may behave differently. A test should parse a sample response and check the id. It should also cover a response with no id, and if possible one with a nested `id` elsewhere, such as inside an item.